In the time clock screens, the key-press and background-render overrides use meaningless parameter names: b and c for the key handler, gx and gy for the background renderer. This makes the handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now AdminTimeClockGUIScreen overrides m_7286_ with parameters named gx and gy, and m_7933_ with key, b and c. The key handler checks for key 256, closes through this.f_96541_.f_91074_.m_6915_() and returns true. Any other key passes key, b and c straight to super.m_7933_. The names b and c give no hint that they are the scan code and the modifier bits. gx and gy hide that they are the mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is a pure rename of parameters. The override signatures and the runtime behaviour don't change, so there are no edge cases to handle. TimeClockGUIScreen and TimeClockGUIImmunityManagerScreen use the same pattern, so I'll make the same rename there to keep all three consistent. There's no new behaviour to test. A quick check that escape still closes each screen and that other keys still reach the superclass is enough.